A calculated result can be turned into a decimal value, but it cannot be turned back into an exact (symbolic) value. It also cannot be shown as an angle in degrees, minutes and seconds. Users need to switch a displayed result between decimal, exact and DMS forms. A result with no DMS form should simply fail to convert, without crashing.

Today the Result interface offers toDecimal, and BaseResult2 implements it by re-running MathEvaluator.evaluateFully on its items with the given config. There is no way to ask for the exact form, to ask whether a result is already in DMS form, or to request a DMS conversion. I am adding isDegreeFormat, toDms and toExact to the interface, so every implementation needs them. BaseResult2 is the common base, so it gets defaults. toExact mirrors toDecimal, evaluating on config.createConfig(CalculateType.SYMBOLIC) so the caller's config stays untouched. isDegreeFormat returns false. DmsResult overrides it to return true and returns itself from toDms.

For toDms I reuse DmsConverter, giving it the items and the node from ElementConverter.toNode. Values that are not finite reals, such as complex values or matrices, have no DMS form. I expect the converter to throw on those, so I catch RuntimeException and return null, which is what the interface documents. Other Result implementations that do not extend BaseResult2 probably still need their own versions, and that needs a look. Tests should check that toExact leaves the original config's calculate type unchanged, that toDms returns null rather than throwing for a complex value, and that DmsResult.toDms returns the same instance.